In the HUD design studio, there is no way to add a HUD: you can only arrange and edit the ones already active. Users want to browse the HUDs and presets that each mod offers and drop new instances straight into the layout from the studio, without leaving the editor.

Today the studio's top bar, StudioBar, offers only Grid and Vanilla outlines when nothing is selected, plus Group when a selection exists. HudDesignStudio draws the bar and the side panel, but nothing in it lists registered HUD providers or presets. So a mod's HUD that has no active instance cannot be placed from here. I am putting the library in a screens file of its own, with its state in a shared object, HudLibraryState. The studio then only has to host it once, as an overlay after the bar, and get an "Add HUD" button in the no-selection branch. That button opens the library and shows as active while libraryVisible is true.

The button goes in the no-selection branch beside Grid, so it does not compete with Group. Tests should pin down a few things. Picking a single HUD adds a fresh instance, not the provider itself. That instance becomes the selection and is saved in a file of its own. The library closes after the pick. A preset adds its members as a group.